The visit details screen still requests the patient visit detail endpoint over plain HTTP, while the app is moving all its medical API calls to HTTPS. These requests should use HTTPS too, both on first load and on returning to the screen, so patient data is not sent unencrypted.

MyVisitDetailsNewActivity requests visitdetail.do in two places. One is the setup path that builds mVisitSeekDetailsManager. The other is onRestart, which reloads the data when the user comes back to the screen. Both build a map with "id" and call getData with request code 16 and a hard-coded URL that starts with "http://". Since the scheme is written into each literal, every call site has to be switched. If I fix only one, the screen mixes schemes depending on how it was reached.

Because the same URL is repeated, a shared base-URL constant is tempting. The other activities being converted alongside this one all edit their literals in place, though, so I do the same here and keep the change small and consistent. Request code 16, the "id" parameter and the login flag stay as they are. That leaves success() matching unaffected. A test should check that both the initial load and onRestart hit the https URL and that the response is still handled under code 16. It is also worth confirming that the server serves this path over HTTPS.